With a fixed zoom, the label's displayed width and height are narrowed to single precision. The size used for layout and centring can then drift slightly from the exact label size times the zoom rate. The displayed size should keep the same precision as the rest of the zoom arithmetic, so centring and offsets stay consistent.

In the fixed-zoom branch, newWidth2 and newHeight2 come from LabelSize or LabelSizeY multiplied by getZoomRate(), with the axes swapped when isRotatePreview is set. Each product is then explicitly cast to float. The code that follows decides whether to centre an axis from these values, and its comment reasons about bit 0 of the resulting size. Narrowing the product can shift it by a rounding step, which could put those checks and later offsets out of step with the size the code intends. I want the products to carry the zoom rate's precision without a forced narrowing step.

I am dropping the casts and aligning the declared types of newWidth2 and newHeight2, and whatever they flow into, with the type getZoomRate() returns. This is better than rounding at each use site, and better than keeping the casts and compensating later. Other assignments to these variables, and the code that reads them, probably need a look so no implicit narrowing remains. A test should fix a zoom of 3 on a 200x100 label in a 400x300 view, in both rotation states, and check the computed size and centring decision.